Every view model in the personal module has to cast its `model` to `PersonalModel` before each request, such as getCourse, uploadProgress, getUserInfo or deleteCar. That cast is repeated noise and only fails at runtime if the model is wrong. The module's view models should use their model directly, with the type checked when the code compiles.

Right now `PersonalLearnMainVModel`, which extends `BaseListVModel`, calls `(model as PersonalModel).getCourse(...)` and `(model as PersonalModel).uploadProgress(...)`. The view models built on `PersonalBaseViewModel` follow the same pattern. So `model` is probably declared in the base classes with a more general type, and every call site narrows it by hand. The need is to fix that typing once, at the source. Adding a typed helper property in each view model would only move the cast around.

I plan to have `BaseListVModel` and `PersonalBaseViewModel` expose `model` as `PersonalModel`. How each one creates or injects it still needs a look. Then every `(model as PersonalModel)` becomes plain `model`, and each `PersonalModel` import becomes unused and can go. The request arguments and the observers stay exactly as they are. The compiler is the main check: it must accept every call without a cast. A smoke test on one list view model and one `PersonalBaseViewModel` subclass should confirm that requests still reach `PersonalModel` methods.